The background playback service only tears down a player if it is currently playing. If the user pauses first, the paused player survives when a new video starts, when the service is destroyed, and when STOP_FOREGROUND arrives. It keeps its listeners and resources. A sticky restart that delivers a null intent also isn't handled. Every teardown path should release the player whether it is playing or paused.

Three places in BackgroundService release the player: onDestroy, the STOP_FOREGROUND branch of onStartCommand, and the replacement step before a new player is built. All three guard with `player != null && player.isPlayWhenReady()`. Pausing sets playWhenReady to false, so a paused player slips past each guard. When a new video arrives, the field is simply overwritten and the old instance is never stopped or released. The fix is to drop the isPlayWhenReady check and key on `player != null` alone, keeping stop(false), release() and nulling in the same order. Adding a separate paused branch would only duplicate the teardown. onStartCommand also calls intent.getAction() without a null check. A sticky restart hands in a null intent, and there is no video to play then, so I treat a null intent like STOP_FOREGROUND.

Tests should pause, start a new video with a fresh intent, and assert that the old player's playerImpl listeners are empty. They should check that pausing and then closing leaves service.player null. They should check that a paused STOP_FOREGROUND nulls the player. Finally, onStartCommand(null, …) should end in the closed state. The test helper needs a reusable intent(file) builder for this.